Dblog uploads misbehave in a few ways. If the manager is created with a message config file but a context that is not an Activity, later uploads can crash or report nothing. A dblog is marked as uploaded even when the server does not confirm it. A malformed server response leaves the overlay stuck with no error shown. The "N of M" sequence number counts the wrong dblogs. Uploads should work from any context, only confirmed dblogs should count as uploaded, parse failures should show an error, and progress numbering should be right.

In the constructor, when a message config path is given but ctx is not an Activity, the code returns early. That skips creating the handler, so every later handler.obtainMessage() call can throw. Returning early is wrong. I will only guard the OverlayManager construction behind the Activity check and let the handler always be built. The handler then has to cope with a null overlay_manager. The simplest way is to route that case into the existing no-overlay branch, the one already used when message_config_file_path is null, so onUploadFinish and the ONE_DBLOG_UPLOADED callbacks still fire. I prefer this to adding null checks at each overlay call, because that branch already describes the behaviour I want without an overlay.

In the send-info path, dblog.uploaded is set as soon as sendRequest returns, before the response is checked. A response with no "_id" for a new dblog still marks it uploaded, so findDblogToUpload skips it and it is lost. I will move that assignment inside the success condition. If new JSONObject(response.content) throws, the catch only prints a stack trace and the overlay never leaves its loading state. I will post HIDE_OVERLAY_WHEN_ERROR with arg1 REQUEST_UPLOAD_DBLOG so the error path runs. That arg1 differs from the REQUEST_SEND_DBLOG_INFO used on success, so I still need to check how the handler branches on it.

getDblogSequence starts at 1 and adds one for each dblog that is not uploaded. That is a count of what remains, not the position of the current dblog. It should add one for each uploaded dblog. That only comes out right because uploaded is now set on confirmed success alone. Tests should cover these cases: construction with a non-Activity context plus a config path, where callbacks still fire; a response without "_id" on a new dblog, which leaves it pending; invalid JSON, which triggers the error message; and the sequence going 1, 2, 3 across successive uploads.